On the privilege principal's trade record screen, if I switch to the money records tab while the trades request is still loading, the trades tab stays empty or stale after I switch back, even though the server returned the trades. Each loaded list should end up in its own tab whatever tab is showing when it arrives, so switching tabs never loses data.

Right now the Runnable in PrivilegePrincipalTradeRecordFragment$4 looks at fragment.showingTrades and hands only that tab's list to its adapter. If showing trades, tradeAdapter.setData gets tradeItems; otherwise capitalAdapter.setItems gets capitalItems. The existing comment says outright that it picks by the tab showing now, not by which response arrived. So when the trades response lands after the user has moved to the money records tab, tradeItems is filled but tradeAdapter never receives it. Switching back probably just shows the adapter's old contents. I'm fairly sure the same thing happens the other way round.

The fix is to push both lists into their adapters every time, before the branch. The branch on showingTrades stays, but now it only decides the empty view and ends the pull refresh for the visible tab. I prefer this to tracking which response arrived, because setting an adapter to the list it already holds costs little and nothing else needs threading through. The test should open the money records tab while the server holds back the trades, then switch to trades and expect the "5,000.00" row to appear.